BrandBuyActivity no longer compiles against the shared dialog classes. PromptDialog and ConfirmDialog have renamed their listener and button-text setters. The screen should build again while keeping its behaviour: the success dialog still confirms, and the apply dialog still offers sure and cancel with the same handlers.

Right now BrandBuyActivity calls setOnConfirmListener on PromptDialog. On ConfirmDialog it calls setConfirmText, setOnConfirmClickListener and setOnCancelClickListener. The dialog classes now name these setKnowListener, setSureText, setSureClickListener and setCancelClickListener, so the old calls break the build. I'm only renaming the call sites and keeping the same arguments: onSuccessConfirmed, onApplySure and onApplyCancel, plus the R.string.sure text. Title and content setters stay as they are. I could add old-name aliases to the dialogs instead, but this is one sweep across the codebase. MyAreaActivity is moving to BaseRVAdapter's bindItem and getLayoutId in the same way, so aliases would just leave two vocabularies behind.

Any other callers of these dialogs need the same renames, and that still needs a project-wide search. I should also confirm that setKnowListener takes a callback with the same shape as onSuccessConfirmed expects. A quick manual or UI test should check that tapping the prompt's button runs onSuccessConfirmed, and that sure and cancel on the apply dialog reach their own handlers.